The mercenary status window cannot be closed with its own close button: tapping it does nothing. Tapping that close button should dismiss the window straight away, even before any mercenary stats have arrived, so players are not stuck with the window open.

StatusMercenary's constructor looks up its views, including spBar and hpBar, but never wires the close_button in the layout. According to the class comment, its two buttons only get listeners inside refreshMercenary(), and only once a refresh with stats happens. The close button is never mentioned at all. So it is inert, and before the first stats refresh nothing in the window responds. The close action does not depend on mercenary data, so I want it attached once in the constructor, not in refreshMercenary().

Rather than writing an inline listener, I'll reuse CloseListener from com.roworkshop.ro, passing this dialog. That is probably what other windows use to close themselves, but I still need to check it accepts a DialogView. The class comment needs updating so it names only the dismiss and return buttons as deferred. A test should open the window with no refresh, tap close, and check that the dialog is dismissed.